Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29 and 33. A reader has to remember which release each number means, and lint or search tools cannot tie the checks to the platform release they guard. This matters most in the playback screen, where many intents to PlayService go through the same foreground-service branch. I want every such check to name the Android release it refers to, so the intent is clear and consistent across the codebase. Runtime behaviour must not change on any device.

In the playback activity, every control that talks to PlayService does the same thing. Previous, next, start, stop, seek, the sleep timer, the speed value and the play mode each build an Intent with an action string under "com.daltalin.fenkongjian.constans". Each then calls startForegroundService when SDK_INT is at least 26 and startService otherwise. The comment at the top of that group already explains the API 26 rule. The condition itself uses the literal 26, so the reason is only written down in one place and the code does not carry it.

The trouble is not a bug. Bare integers hide meaning, and they invite mistakes. Someone who copies a check could type 25 or 27 and nothing would look wrong. The same pattern shows up elsewhere in the project with other literals: 33 for POST_NOTIFICATIONS, READ_MEDIA_IMAGES and RECEIVER_NOT_EXPORTED; 29 for MediaStore RELATIVE_PATH and IS_PENDING; 23 for runtime permissions; and 26 again for canRequestPackageInstalls and the notification settings intent. The platform has named constants for each of these: Build.VERSION_CODES.O for 26, Q for 29, TIRAMISU for 33 and M for 23. Using them makes each check state which release it guards.

I could pull the start-the-service branch in this activity into one helper, since it repeats at least nine times. That is tempting, but it is a separate refactor that changes the structure of the code. For this task I keep the existing if/else blocks in place and replace only the literal in each condition. The edit stays mechanical and easy to review, and it matches the same replacement in the other files. A helper can come later if wanted.

Edge cases are about keeping values exactly equal. O is 26, Q is 29, TIRAMISU is 33 and M is 23. Each comparison operator stays as it is: the >= checks stay >=, and the < 33 storage check in the bottom sheet dialog becomes < TIRAMISU. Every branch therefore picks the same path on every device. The constants are compile-time values, so nothing changes at runtime. TIRAMISU needs a compileSdk of 33 or higher. The code already refers to READ_MEDIA_IMAGES, POST_NOTIFICATIONS and RECEIVER_NOT_EXPORTED, so the project presumably compiles against at least that level already. I do not need to change the SDK configuration.

Beyond this activity, the same replacement goes into the other places that use literals. These are the permission settings screen, the full-screen video stop call, the base activity's receiver registration, the bitmap save task, the home fragment's notification prompt, the capture activity and the AppActionUtils permission groups. They also include both checks in the update dialog (install permission and onActivityResult) and all three checks in the picture bottom sheet. After that, a search of the project for comparisons of SDK_INT against any bare number should come up empty. Any remaining hits still need a look.

There is no new behaviour to test. The check is that the build succeeds and that lint's API-level checks stay quiet. A quick manual pass on one device below API 26 and one at or above it should confirm that playback controls, seek and the timer still reach PlayService. A pass on API 33 or higher should show that the notification and media-image permission prompts appear as before.